The feature-flag test that loads a stored sync file (with dynamic art and interactive art both off) triggers the sync by calling two separate components by hand. It should drive sync the way a new device's first sync actually runs. That way it checks the real startup path, not a hand-assembled sequence.

Right now the test writes a sync file with version 1 and both isDynamicArtEnabled and isIAEnabled false. It then calls forceSync on the Arcus background controller provider, followed by sync(true) on the ambient feature checkers helper. Only after that does it assert that the dynamic art and interactive art checkers are disabled. That two-step call order is chosen by the test, not by production code, so it could pass while the real initialization path behaves differently.

I'll replace both calls with a single syncArcusConfigurations(true) on the ambient initialization helper. I'll also add a comment saying that a new device's first sync is due, so the stored values are marked as the default. I still need to check that this helper actually reads the stored file and updates the feature checkers as a default sync should. The assertions stay the same: with the stored config applied, both checkers must report disabled.